ComponentDefaults4 still mixes its own types with the raw Compose runtime and graphics types. Its default-style local is typed as ProvidableCompositionLocal, and it reaches for Color.Companion while reading ColorValue2.defaultColor. The spacing comparison also goes through an old equality call. The class should use the project's own key, color and spacing-comparison types, the way neighbouring classes now do, so all of them agree and build against the same API.

Right now lazyValue is declared as ProvidableCompositionLocal, though it is built by PaddingModifiers.lazy. The static block and the style lookup both call Color.Companion.getClass() and then read ColorValue2.defaultColor, which is inconsistent. The lookup checks for the default spacing with ArrangementCompanion.areEqual. Sibling classes such as ToastComposablesKt, ButtonComponents and BackdropEffects are moving their locals to PreferenceKey and their colour handling to ColorValue2. That means this file has to follow, or the types will stop lining up. I'm retyping lazyValue as PreferenceKey. I'm pointing every Color.Companion touch at ColorValue2.Companion so the class no longer depends on androidx Color, and I'm dropping both androidx imports. The spacing check moves to ArrangementCompanion.isSameSpacing.

I'm not changing any logic. The flags on i still fill in the default spacing and colour. When both match the defaults, the code still hands back enabledStyle or disabledStyle based on z. I still need to check a few things: that PaddingModifiers.lazy really returns something assignable to PreferenceKey, that isSameSpacing exists on ArrangementCompanion with the same meaning areEqual had, and that every caller consuming lazyValue accepts the new type. A test should confirm that default spacing and colour return the cached enabled or disabled instance. It should also confirm that any other spacing or colour value skips that shortcut.